Displaying a QR code in MainActivity also calls recoder() at the end of that method. Showing the code should not cause that extra side effect, because it can probably disturb state the QR flow depends on, such as what the Joker button can still change after a scan. The QR tests should also cover a cancelled scan cleanly through the same path as a normal scan.

The method in MainActivity that shows the QR wraps its work in a try/catch that toasts "Error Qr show" on failure, and then always calls recoder(), even when showing failed. I haven't pinned down exactly what recoder() does, but displaying a code should not trigger it. The simplest fix is to drop that trailing call rather than guard it with a flag, since nothing about showing a QR seems to need it. I still need to check the other callers of recoder() so that whatever it does still happens where it is actually wanted.

On the test side, the Joker scenario in QrTest simulates a cancelled scan by hand: it clicks ButQrScan, takes the started activity and returns RESULT_CANCELED with no data. I'd rather have the escanear helper cover both cases. A null text means RESULT_CANCELED, and anything else means RESULT_OK. The helper then also checks that CaptureAct was launched, idles the looper and clears started activities for the cancel case. One detail is that on cancel the helper still sends an Intent, with a null SCAN_RESULT, so the result handler must ignore the data whenever the result is not OK. The test should still show "P=1;W=0;J=0;" before the cancelled scan and again after pressing the Joker.